The per-unit field that Unit clamps during phases 1, 2 and 4 is called frameTimer, which reads like an animation-frame counter. It is really a delay before the unit's next decision. Rename it to say so, so readers stop misreading the floor logic. Behaviour must stay identical.

In Unit, when phase is 1, 2 or 4, frameTimer gets a floor. With flag 8 set, any value below 44 becomes 44. Otherwise, anything below 22 becomes 22, and higher values are left alone. The name suggests animation timing, but the value acts as a wait before the unit acts again, so I am renaming it to thinkDelay. I am keeping the name plain rather than splitting the field into two, because only the name is wrong. The comment above the check names the field too, so it changes with it.

This is only a rename, so the comparisons, the 44 and 22 floors and the flag test stay exactly as they are. I still need to check every other reader and writer of the field, including any declaration in MapObject and code in other classes, and rename them all. The same cleanup probably also touches World's ListNode fields, so that code needs a look as well. A test should confirm the floors still apply. In phase 2 with flag 8 set, a value of 30 should become 44. Without flag 8, a value of 10 should become 22, and 50 should stay 50.